The thermostat device function fails badly on incomplete input. If the function parameters are empty, or the action or name field is absent, it dies with a NullPointerException instead of a clear parameter error. Missing input should be reported the same way as other malformed or unknown parameters, so callers get a meaningful message rather than a crash deep in validation.

Right now the code parses functionResult.functionParameters with gson into a Map and immediately calls parameters.get for the action. Gson returns null for empty or "null" input, so that call throws a NullPointerException. Even with a map, a missing action or name key yields null, and action.equalsIgnoreCase(...) or name.equalsIgnoreCase(...) then dereferences null. None of these paths produce the InvalidParameterException that a wrong value produces.

I'll reject a null map right after parsing by throwing a JsonParseException. Parse failures already come through that type, so the existing outer catch probably reports it the same way, which I should confirm. For the two comparisons I'll flip the receiver to the constant, WRITE.toString().equalsIgnoreCase(action) and SETPOINT_MODE.toString().equalsIgnoreCase(name). That way a null value is just "not equal" and falls into the existing "Unknown action" or "Unknown name" message, with '%s' rendering as null. That is simpler than separate null checks. Tests should cover empty parameter input, a map without an action, a valid action without a name, and the mixed-case values that still pass.